The private helper in UserInfoManagerImpl that applies and persists a new user info is named updateUserInfo2. The "2" suffix suggests an older version exists when none does. It also makes the log tag "updateUserInfo" disagree with the method name. Give it a clear name so readers and log searches line up.

Today setUserInfo posts to the main thread through ThreadUtils.runOnMainThread and calls updateUserInfo2. That private method returns Unit, logs with the text "updateUserInfo-userInfo:", replaces a null argument with an empty UserInfo, and persists uid "0" with an empty sid when the uid is 0 or below. The trailing "2" carries no meaning that I can find. The debug message already uses the plain name, so anyone grepping logs for updateUserInfo lands on a method that is not called that. Renaming it to updateUserInfo fixes this without touching behaviour.

Since the method is private, the only caller to update should be the lambda in setUserInfo. I still need to search the file for other references and make sure no existing updateUserInfo overload has a matching signature that would clash. Keeping the Unit return type keeps the lambda compiling unchanged. No new test is needed. Existing tests of setUserInfo, covering the null fallback and the uid-0 persistence, should still pass.